The click listeners are cluttered with local variables that nothing ever reads. In many branches, a `Unit unit = Unit.INSTANCE;` line sits just before an analytics `logEvent` call. Many handlers also begin by copying a screen's static `TAG` (for example `CardEventActivity.TAG` or `LibraryFragment.TAG`) into a local `tag` that is never used. These lines trigger unused-variable warnings and make the handlers harder to read. Please clear out these dead locals in this listener and the related handlers, without changing what any click does or which analytics events are sent.

The listener dispatches on a case value. Each branch casts `target` and `data` to the concrete screen and argument types, runs the `Intrinsics.checkNotNullParameter` checks, does its work, and often ends by building a `Bundle` and calling `Analytics.Companion.logEvent` with a fixed event name such as "BadgeEvent_Button_onClick" or "PuzzleEvent_GuideDialog_onClick". Two kinds of locals show up over and over, and neither one is ever read. The first is `Unit unit = Unit.INSTANCE;`, which sits between filling the bundle and logging it. The second is `String tag = SomeScreen.TAG;`, which sits just after the casts in the `CardEventActivity`, `ConstellationsEventFragment`, `DebugOnlyDialog`, `LibraryFragment`, `PrincessEventFragment` and `TaskDetailDialogFragment` branches.

Neither kind of local does anything. A `Unit` value assigned and then dropped has no effect. The `tag` strings are never logged and never passed anywhere. The only cost of keeping them is noise: compiler and lint warnings, plus readers who wonder whether the tag is meant to be used. The right fix is simply to delete those statements. I don't want to wire the tags into logging or otherwise give them a purpose, because that would change behaviour, and the aim is a pure cleanup.

The same pattern appears in sibling handlers: `ActionClickListener`, `ClickHandler`, and inside `PrincessEventFragment` itself. There the unused locals have names like `analyticsHelper`, `questDialogTag` and `activityTag`, and one `tag` read sits inside the loop over `getPrincessTaskView(index)`. I'll clear those at the same time so the codebase is consistent, rather than fixing one listener and leaving the rest warning. Other files with the same habit probably exist as well and still need a search.

There is one edge case worth thinking about. Reading a static field like `LibraryFragment.TAG` can trigger class initialization if the class isn't loaded yet. In these branches, though, the code already holds an instance of that class through the cast from `target`, so the class must be initialized by then. Removing the read shouldn't move any static initialization. If `TAG` is a compile-time constant, the read was probably inlined anyway. The loop in `PrincessEventFragment` and the `PaintingTaskActivity.TAG` read are slightly different, since the code may not hold an instance there. I'll check that neither class relies on static init side effects before `Companion.createIntent` runs. That call would initialize `PaintingTaskActivity` regardless.

Once the `Unit` lines are gone, the `Unit` import may become unused in some files. It should be removed wherever nothing else references `Unit`, which needs a look file by file. The `Analytics.Companion analytics = Analytics.Companion;` locals are unused too, but they're a separate pattern. I'm keeping this change narrowly to the two forms described so the review stays easy. The null-parameter checks, event names, bundle keys and order of operations all stay exactly as they are.

There is little new behaviour for tests to cover, so they should confirm that nothing moved. For a sample of branches, simulating the click should still log the same event name with the same bundle contents. Examples are the card-event hearts path, the library badge-quest entry, and both the rare and ordinary close paths in the flop dialog. The `DebugOnlyDialog` release-build error and the `TaskDetailDialogFragment` debug-only start must behave as before. A build with unused-variable warnings reported should no longer flag these handlers.